The full-screen player no longer lines up with the player component and the synced-lyrics widget it sits on. It still calls the component's old getter-style accessors, toggles playback through a static helper rather than the component it holds, and opens the old lyrics source menu. Its lyric area is built on an older widget that knows nothing about word-by-word highlighting or the lyric blur setting. I want the screen wired to the current component and lyrics panel, so play/pause, repeat mode, progress, lyrics and the provider menu all work again and the lyric display honours the user's word-mode and blur preferences.

Today `showPlayer` reads everything through method calls on the component: `getMetadataValue()`, `getLyricsV2Value()`, `getProgressValue()`, `getPlayModeValue()` and `getPlayingValue()`. The play button goes through `LyricsDetailComponent.togglePlay()`, and the song sheet's callback opens `LyricsDetailComponent.showLyricSource`. The lyric area is drawn by `LyricColumn`, which passes an alignment, an `Int` state, the raw `iconTint`, sizes, weight, the center-layout flag, plus `effectEnabled` and `inactiveAlpha`, into `LyricLines`.

The component now exposes plain properties. `lyricsValue` is a `MutableValue` holding `LyricInfo`, and the provider menu entry point is `showLyricsProviderMenu(root, provider, songInfo)`. So each read becomes `metadataValue`, `lyricsValue`, `progressValue`, `repeatModeValue` and `playStateValue`, and play/pause goes through `component.onPlayerButtonClick()`. That is better than a static toggle anyway, because the screen already holds the component and should not go around it. The repeat icon mapping that switches on modes 1, 2 and 3 stays the same. I am assuming `repeatModeValue` still yields those integers, which I should confirm. I also keep the song-sheet lambda reading `lyricsValue.value.provider` and `metadataValue.value` lazily, so the menu gets the provider and song current at click time, not when the screen composed.

For the lyrics I move to `LyricContent`, which now runs on a `PlaybackController` fed by `LyricsManager`. It takes a word mode rather than an effect flag. I pass `AppSettings.getLyricWordModelV2()` when the effect setting is on and 0 otherwise, so turning effects off still drops word highlighting. Alignment is no longer a parameter. `centerLayout` still carries the layout choice. `inactiveAlpha` is no longer a separate argument, so I bake it into the colour with `iconTint.copy(alpha = inactiveAlpha)`. One edge case is that `copy` replaces any alpha the tint already had instead of multiplying it, which is fine for an opaque tint but worth keeping in mind. Blur comes from `AppSettings.isLyricContentBlur()`. I pin the scroll anchor at 0.4f so the current line sits a little above the middle.

The panel's shared state changes type from `MutableValue<Int>` to `MutableValue<Color>`, both on `showPlayer` and on `LyricColumn`. Every caller of `showPlayer` has to pass a colour value now, and I still need to go through them and check what they fed in before. `PlayerSeekBar` keeps getting a fresh `MutableValue(textColor)` and now the progress value as a property.

One caveat: `LyricContent` remembers its controller without a key, so the mode read at first composition sticks. Changing the word-mode or effect setting while the player is open probably won't apply until the panel is recreated. I accept that for now rather than keying the controller, because keying it would tear down the list state and scroll position.

A test should check that tapping play calls the component's toggle and that the icon follows `playStateValue`. It should check that word mode is 0 whenever effects are disabled, and that the lyric colour carries the inactive alpha. Finally, it should check that tapping the provider row after a lyrics reload passes the reloaded provider and song to the menu, not the ones present at composition.